When I pick a different prayer-time calculation method in Settings and go back, the calendar keeps showing the old times. Maghrib, for example, stays after sunset even after I switch to a method where maghrib falls at sunset. I only see the new times after restarting. Choosing a city already updates the calendar right away. The method setting should update it right away too, so that the times shown always match the method I chose.

Today the settings fragment only attaches a change listener to the city preference (Utils.PREF_CITY). That listener looks up the chosen city's index in the ListPreference, writes the matching latitude and longitude from the cities_latitude and cities_longitude arrays into shared preferences, and then detaches and reattaches the CalendarFragment. That rebuilds the calendar's view so it reads the new location. The calculation method preference (Utils.PREF_CALC_METHOD) has no listener, so the calendar living behind the settings screen is never rebuilt and keeps stale prayer times.

The cleanest fix is to turn the anonymous listener into one shared instance and register it on both preferences. The latitude and longitude bookkeeping is city-specific, so I guard it with a key check on PREF_CITY. The method preference has no such arrays, and findIndexOfValue against the city arrays would be wrong for it. The detach/attach refresh runs for both. A separate second listener would duplicate the fragment transaction for no gain.

A test should start with Tehran saved, where maghrib comes after sunset. It should then open settings, pick the MWL entry in the method dialog, go back, and check that maghrib now equals sunset on the calendar.